The version-check helper exposes its update-check, current-version and start-update operations under single-letter names, a(), b() and b(result). Descriptive twins of two of them exist only as forwarding wrappers. Callers, comments and tests are hard to read and easy to confuse, especially the two overloads both named b. Each operation should have one clear, descriptive name, with no duplicate entry points.

Today AppVersionHelper has a(), which compares AppVersionManager's latest version code against b() and posts an ApkUpdateResult when a download URL exists. b() reads the installed version code and returns 0 when there is no context. b(result) opens the download URL with an ACTION_VIEW intent. Next to these sit getCurrentVersionCode() and startUpdate(result), which just forward to b. So two names point at the same behaviour. b is overloaded with unrelated meanings, and a() has no readable alias at all. I don't want to add yet another wrapper for a(). Instead I'll move each body under its descriptive name, call it checkUpdate, getCurrentVersionCode and startUpdate, and delete the forwarders and the letter names. That leaves one entry point per operation. The bodies stay the same: the null-context return of 0, the empty-URL early return in startUpdate, and the strict greater-than comparison.

Removing the old names breaks every caller, so they all have to move. That includes ApkUpdateRunnable and its comment, GlobalConfigLoader's post-config check, and the two tests, ApkUpdateRunnableTest and UpdateCheckFromStartTest. I still need to search the project for any remaining a() or b() uses. The existing tests should keep pinning the behaviour. A server version one above the current one should post a result whose runnable opens the download. An equal version should post nothing and leave the banner hidden.